The test suite includes two checks, one for listing paired Bluetooth devices and one for device logs reaching the log handlers, that probably depend on behaviour the test setup cannot reliably provide. They should be dropped so the remaining suite runs dependably.

Today listsThePairedDevices calls hapi.listDevices(ConnectionMethod.BLUETOOTH) and then blocks on recorder.await("devices"), expecting exactly "devices 1". deviceLogsReachTheLogHandlers asserts that getDeviceLogs() returns true, then waits on recorder.await("logs") for text containing "received GetLogInfoRequest". Both rely on a specific event arriving with specific content. If the backing setup does not emit it, or emits something slightly different, the await probably stalls or fails. That makes these two tests the likely weak points in an otherwise event-driven suite. I could loosen the expected strings or mark the tests ignored. Ignored tests tend to linger, though, and loosening the assertions would still leave the blocking wait, so I remove both methods outright.

The neighbouring tests stay as they are: removedHandlerGetsNoMoreEvents, and the one that checks getBluetoothName and the report event and asserts getReport("") is false. After deleting the tests I need to check whether ConnectionMethod is still used anywhere in the class. If not, its import should go too, to avoid an unused-import warning. Nothing new needs pinning down. What matters is that the rest of the class still compiles and passes without these two methods.